The countdown button on the verification-code screen has two problems. Calling resetCounter while a countdown is running does not stop it, so the count starts over from 60. The countdown also keeps ticking after the screen is closed. A reset should stop the countdown for good, and leaving the screen should end it.

Today resetCounter only restores the idle look: the "获取验证码" text, enabled state, backGroupColor and tColor. Then it sets mCountTime back to 60. The countDown runnable that is already queued on mHandler is left alone. When it fires, it probably decrements from the fresh 60 and posts itself again, so the countdown restarts instead of stopping. I'll call mHandler.removeCallbacks(countDown) at the top of resetCounter, before the state is reset, so the pending tick never runs. The same removal goes in onDetachedFromWindow, after super. A closed screen then stops ticking, and the handler's queue no longer holds a runnable that references the view.

Clearing the runnable is simpler than adding a "cancelled" flag that countDown would have to check. The flag would still leave messages queued. Calling removeCallbacks when nothing is posted does nothing, so an idle reset stays harmless. A test should start the countdown, call resetCounter, advance the looper, and check that the text stays "获取验证码" and the button stays enabled. A second test should detach the view and check that no callbacks are left pending.